The capture test fragment no longer builds against the current capture and permission libraries. It still refers to the old permission-checker class, inflates a layout resource whose name does not match the fragment, and wires the preview callback by assigning a property that the recording preview view may no longer expose that way. Other capture screens are already moving to the renamed components. This debug screen should compile again and behave as before: the same permission set is requested, the preview surface reaches the recorder, and the recorder is released when the surface goes away.

Right now CaptureTestFragment keeps a lateinit mPermissionsChecker typed as PermissionsChecker from the permission package and builds it from hostContext once a context is available. onCreateView inflates R.layout.q. The preview callback is attached with mCameraPreview.callback = object : SMRecordingPreviewView.PreviewCallback. In that callback a non-null surface is passed to the recorder and onSurfaceDestroyed calls recorder.release(). The dialog fragments nearby are already being moved to new presenters, adapters and component types, and helpers such as hideNavigationBar are being renamed. This fragment probably broke because the classes it depends on were renamed the same way.

The permission type is now PermissionHelper in the same package, and I expect it keeps the single-Context constructor, so the lateinit declaration and its creation inside hostContext?.let only need the new name. I still need to check that whatever later calls mPermissionsChecker uses methods that exist on PermissionHelper. The layout reference becomes R.layout.fragment_capture_test. I have to confirm that resource exists with the same view ids, because bindView looks up spbProgress, btnTest, btnTest2 and mCameraPreview by id, and a missing id would only fail at runtime. For the preview I call setCallback(...) with the same anonymous object. The callback keeps its logic: a null surface is still ignored, and release still runs on destroy. I am not changing any behaviour here, only making the names match, since this is a test screen.

Everything else stays as it is: spbProgress.max of 30000L, the click listeners, and the permission array of RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. A quick check should be that the fragment inflates and binds every view, that onSurfaceCreated with a real surface reaches the recorder, that a null surface does not, and that onSurfaceDestroyed releases the recorder.